When a page opens the photo album through its multiple-pick intent, the album begins with whatever photos were picked last time, whether that was an earlier pick or the publisher's photos. The finish label then starts at the wrong count and the selection limit trips early. Picks from one page's session should not carry over into the next. A page-launched album should start empty and leave nothing behind. An album opened from the publisher should keep adding to the publisher's existing photos.

AllPhotoActivity reads its limit from "MAX_SELECT_ITEMS" and works against the shared PhotoStore.selectedItems. Nothing resets that list, so one session's picks are still there when the next one opens. The test used to hide this by clearing PhotoStore.selectedItems itself before opening the publisher. The album is reached two ways. A page starts it with the "luminous.ACTION_MULTIPLE_PICK" action, probably resolved through the package manager. The publisher starts it directly, and there the shared list really is the publisher's photo set. So I can't clear the list on every open. I'll check the intent action in onCreate, keep the result in an ownSelection field, and clear the list only in that case. An onCreate clear is not enough, because a page session that ends without finishing, or that finishes, would still leave picks for the publisher to find. So I also clear in onDestroy when ownSelection is set.

The test should run two page sessions back to back, one with limit 2 and one with limit 1. Each should open at 0 in its label ("完成(0/2)", then "完成(0/1)"). The first session taps three photos, so the limit toast "已达到可选图片数量上限" should appear. Each session should return only its own paths. After that, the publisher's album should still add to its grid. The test's direct PhotoStore clear can go away.